Report card types and graph types are checked with bare numbers (1 to 5, 1 to 3) across the report screens and use case, explained only by comments. Readers have to guess what each number means, and the values can drift apart between files. Named values are wanted everywhere these types are compared or assigned.

In ReportFragment2 the click logging switches on it.report!!.type. It treats 2 and 4 as holder cards, which log "Extrato_clicks_holderpurchases", and 3 and 5 as dependent cards, which log "Extrato_clicks_dependentpurchases". Only a comment explains the numbers. GetReportsUseCase and ReportDetailPresenter use the same numbers for family (1), family single holder (4) and family single dependent (5). They also use 1, 2 and 3 for graph types. If someone changes one site, this mapping can silently go out of sync. So I name the report types as constants on Report and refer to them here as TYPE_SINGLE_HOLDER, TYPE_FAMILY_SINGLE_HOLDER, TYPE_SINGLE_DEPENDENT and TYPE_FAMILY_SINGLE_DEPENDENT.

Constants, not an enum, keep the Int field and any serialized form unchanged. The values must equal the old literals exactly, or a card lands in the wrong when branch. The else branch stays as it is. A test should check that cards of types 2 and 4 log the holder event, that 3 and 5 log the dependent event, and that any other type still falls to else.